The register screen leaks when it closes. Its countdown timer keeps running, and its image-code download receiver stays registered. Every refresh of the image code adds another receiver, so stale downloads can overwrite the current code. A registration reply that fails to parse also leaves the user with no feedback. This should be fixed so the screen cleans up after itself and reports failure.

In RegisterActivity, listenerDownloadComplete builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time an image code is requested. It assigns that receiver to the broadcastReceiver field without unregistering the one it replaces. Older receivers keep firing and can no longer be reached to unregister. Nothing releases the receiver or the timer when the activity ends. onPause only calls super, so closing the screen probably leaks the activity. The countdown may also keep touching views after destroy.

I will unregister the previous receiver before replacing it. That way only the latest download is handled and the field always holds the one registered receiver. In a new onDestroy I cancel the timer and unregister any receiver that is still held. I do this in onDestroy rather than onPause, because a code download may finish while the screen is paused. That assumes timer is never null by then, which I still need to check. The register callback's JSONException branch should also show "注册失败". ForgetPasswordActivity has the same pattern and needs the same treatment. A test should refresh the code several times, finish the activity, and check that no receiver leaks and the timer has stopped.